The Robolectric tests keep fetching the app's "app_prefs" SharedPreferences with their own copies of the same lookup. PlayerActivityTest does it inline, and ConfigActivityTest and NewAppsCheckTest each carry a private helper. I want one shared way to reach those preferences, so the file name and mode live in a single place and cannot drift between test classes.

Today MainActivityTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("app_prefs", Context.MODE_PRIVATE). ConfigActivityTest and NewAppsCheckTest each define an identical private prefs(). PlayerActivityTest's displayScaleSizesTheSquare spells the whole call out inline before writing cfgDisplayScale. If the preferences name ever changed, every copy would have to be found and fixed.

The tests all live in the same package, so I will make MainActivityTest.prefs() package-private, give it a short doc comment, delete the other helpers and call it from every test class. A separate utility class would be an option, but MainActivityTest already owns the helper, and widening its visibility is the smallest step. In PlayerActivityTest the imports of Context and RuntimeEnvironment then go unused and can be dropped. NewAppsCheckTest also starts calling MainActivityTest.clickDialogButton, which needs to be reachable from that class too. The test assertions themselves stay the same.